The file copy in this activity has several problems. The copy work runs on the UI thread, so a large copy stalls the screen. A file can be synced to disk while part of its data is still buffered in the stream and has not been written yet. Copied files are made readable, writable and executable by everyone, when only their owner should have that access. For the second external storage case, the free-space check looks at the primary external storage rather than the folder the data is copied into. Copies should run off the UI thread, be complete on disk, be owner-only, and be checked against the right destination.

Right now mHandler is built with the no-argument Handler constructor, so it is bound to the looper of the thread that creates the activity, which is the main thread. That means handleMessage, including the whole copy loop and the sync, runs on the UI thread. I will give the handler a looper from its own HandlerThread, created by a small static helper that starts the thread and returns its looper. In onDestroy I call quitSafely on that looper so the thread ends with the screen and does not leak. I still need to check that handleMessage only calls finish() and similar thread-agnostic calls. If it touches views directly, those calls will have to move back to the main thread. quitSafely also sets a minimum API level that I should confirm against the project's target.

The write loop goes through bos, but fos.getFD().sync() is called without flushing bos first. Anything still in the buffered stream's buffer is not yet in the file descriptor when sync runs. Flushing bos right before the sync fixes that ordering. For permissions, changePermission currently passes ownerOnly=false with true, which grants access to everyone. Calling the setters with ownerOnly=true alone would not remove the bits that are already set for others. So I first clear all three permissions for everyone, then grant them back to the owner only, and update the comment to match. PPST_appActivity2 has the same copy and permission code, so it gets the same flush and permission change. I will also look at its size walk, which currently gives up when a listed entry no longer exists.

In the second-external-storage branch, isCopyAvail is given Environment.getExternalStorageDirectory(). I will pass DATA_FOLDER instead, which is probably the copy destination, so the free-space check measures the volume that will actually receive the data. A test should pin down three things: the copy no longer happens on the main looper, a copied file ends up with owner-only permission bits, and its full length is on disk after the sync.